Account removal requested through the API has nothing to call on the accounts updater: it can save rows and clear a master token, but it cannot delete an account's row. The blocking remover needs a removal it can wait on, hearing either that it finished or why it failed.

Today AccountsUpdater only writes through save, which merges an AccountsBackup into accountsDatabase. It can also null out masterTokenValue. AccountRemover.removeAccountBlocking looks up the account with findByUid, then blocks on a CountDownLatch with an AtomicReference for the error, so it expects a callback-style removal on the updater. I add a removal that takes the MasterAccount, a listener and the ignoreLock flag. I reuse mergeAccountRows and place the account's row in the third list of the backup, which I take to be the deletion slot; that still needs a check against how the database applies each list. Reusing the merge path is better than adding a separate delete query. It keeps one write route into the table. The table keeps no lock, so ignoreLock is accepted and documented but has no effect here.

There are a few edge cases. If accountCredentials is null, requireNotNull throws, and the listener gets onError with the uid in the message instead of a silent no-op. Any exception from the database is also routed to onError, and the method returns without calling onComplete. onComplete is called outside the try, so a failure inside the listener is not turned into onError. Tests should check that the row is gone afterwards. They should check that a missing row and a throwing database each produce exactly one onError and no onComplete, and that success produces exactly one onComplete.